Three problems in the SFTP client. A server key stored in known_hosts is only found when the entry's name is exactly "[host]:port" (or the bare host on port 22). Entries in OpenSSH's hashed form, or lines listing several comma-separated names, are not recognised, so the stored key is not used to verify the server. close() leaves the SSH session connected. After cd, copy writes the new file in the wrong folder instead of the current one. All three should behave as a user expects, and tests should cover each case.

Right now, when no key has been set explicitly, the connection code takes every entry from jsch's HostKeyRepository with getHostKey() and keeps the one whose getHost() equals the name it builds: the bare host for port 22, otherwise "[host]:port". That string comparison is the whole lookup. For a hashed entry, getHost() gives back the "|1|salt|hash" text, and for an aliased line it probably gives back the whole comma-separated list. Neither can equal the plain name, so this.key stays null even though the file holds the right key.

I do not want to add my own HMAC-SHA1 matching and comma splitting to that loop. jsch already knows how to match a name against hashed entries and aliases, and asking the repository with getHostKey(nome, null) uses that. Once the repository does the filtering, the equals check in the loop is pointless, and with hashed entries it would be wrong. So the loop just takes what comes back and keeps the logging. Passing null as the type returns entries of any key type. If a host has several entries, the last one wins, as before.

The other two fixes are small. close() only calls quit(), which presumably closes the channels but not the Session, so the connection stays open until the JVM lets it go. close() should also disconnect the session when there is one. copy reads through the primary channel and writes through a second one. The second channel has its own working directory, so after cd on the primary, a relative target lands in the wrong place. Before the put, the secondary should cd to the primary's pwd(). The source path is relative to the primary, and that already works.

In the test, knownHosts needs to take the entry name as a parameter instead of hard-coding "[127.0.0.1]:port". A small helper can build the hashed form the way OpenSSH does: a random 20-byte salt, HMAC-SHA1 of the name keyed with that salt, and both parts in Base64 after "|1|". The accepting check then runs over three names: the plain name, the hashed one, and an alias line that lists some other name before the real one. Each must connect, have a host key, and answer pwd with "/". After close, getSession().isConnected() must be false. This relies on the test sitting in the same package, since getSession is protected.

Matching must also be strict. The rejecting check runs with a freshly generated RSA key under both the plain and the hashed name, and the connection must fail with SFTPException. The hashed case matters here: when a hashed entry was never matched, the key stayed null and the result depended on whatever the unset-key path does. Now the entry is matched, and it has to be used to refuse a key that differs. The alias case is already covered by the accepting loop. I leave it out of the rejecting loop because it goes through the same repository lookup.

For copy, the test cds into "dati", copies "b.txt" to "copia.txt", and checks the bytes of dati/copia.txt on the server's filesystem, not at the root. Then it cds back to "/" so the rest of the test, which deletes "c.txt" at the root, still runs from the right folder.